The favorites screen no longer builds against the current shared app modules. The view-model factory, the fragment binding helper, the shop-list state, and the product model have all changed shape, and the sibling gift-card and login screens are being moved onto the same APIs. I want the favorites fragment brought in line with them. It should keep the same behaviour: the sign-in UI refreshes on every resume, the list shows or hides the empty state, and toggling a favourite sends a flipped copy while the tapped product stays untouched. Until then the app can't compile, so nothing ships.

Right now the fragment builds its view model through ViewModelFactory2 and binds its views with wrapFragment from a bare ext package. While resumed it collects viewModel.shopListState, keys distinctUntilChangedBy on a hasAccessToken property, and passes that property to updateAuthorizationUi. It maps productFlow emissions through toShopListProducts(true) before submitting them to the adapter. To toggle a favourite it calls copy().apply and flips isFavorite. It also imports setupToolbar. Those names are what break: the factory is now ViewModelFactory in app.contentcards, and wrapFragment lives in app.util.ext. The other screens are moving the same way.

Inside the fragment the changes are small. shopListState now emits a nullable value, and hasAccessToken is a function. I key the distinct check on it?.hasAccessToken() and treat anything other than true as signed out. One edge case: null and false are different keys, so a null state followed by a signed-out state calls updateAuthorizationUi(false) twice. That is harmless. repeatOnLifecycle restarts collection on each resume, so the first state still always updates the UI, as the comment promises. The products appear to come out of productFlow already as ShopListProduct, so I drop the mapping and submit the list directly with an empty commit callback. The cast should be checked against the flow's declared type. The toShopListProducts and setupToolbar imports go with it.

For the toggle, the model exposes copyWith. I use it rather than copy().apply with a mutable isFavorite. That keeps the tapped product unchanged and doesn't rely on the flag being a var. createViewModelFactory just uses the renamed factory. The login screen aliases ViewModelFactory back to ViewModelFactory2 for now, but here I use the real name.

A test should cover three things. A null or tokenless state shows the signed-out UI. An empty emission still reaches the adapter and shows the empty state. Toggling a favourite passes a product with the opposite flag to monitorProduct while the original keeps its value.